The generated data-binding Epoxy card models, such as the guestsite moments card, each build a long IllegalStateException message inline at every place where a layout variable cannot be bound. A model that binds four variables carries four copies of this throw sequence. This adds bytecode and method size across many models. I want these failure paths routed through a shared helper so that the binding methods stay small. A missing layout variable must still fail with the same IllegalStateException message, and successful binding must behave exactly as before.

Right now `setDataBindingVariables` calls `binder.setVariable` in turn for `eventTypeface` (id 38), `header` (52), `cardClickListener` (16) and `guestBookClickListener` (51). When a call returns false, it throws an IllegalStateException right there, with a message that names the attribute and says no data variable of that name was found in the layout. Every one of those sites constructs the exception in place. The other card models follow the same pattern: basic, feedback, story and schedule.

I plan to move the throw into a static method on `ThrowHelper`, which gets imported from `unnamed`, and pass it the unchanged message string. A call to a static method is not a throw statement, so the compiler cannot tell that the branch ends. Unless I put an explicit `return` after each helper call, control would appear to reach the next `setVariable`. The last check is followed only by the end of the method, so it needs no return. Another option would be a helper that returns the exception so the caller writes `throw ThrowHelper.x(...)`. That still leaves a throw site in every method, though, and the call-plus-return form is more compact. The name of the helper is not settled. These models use `illegalState`, while the story and schedule models call `throwIllegalStateWithMessage`. I probably need to check that `ThrowHelper` really provides both, or pick one name, and also confirm that every other generated model that imports it compiles.

A test should cover a layout that is missing each variable in turn. It should assert that an IllegalStateException is raised with exactly the current message, and that no later `setVariable` call runs after the failure. It should also show that when all four variables exist, every one of them is bound.